The cart screen crashes when the cart list reply comes back with no data, because the cart URL is read from that reply right away. The buy and select-all buttons can also be tapped before any cart has loaded, which leads to the same kind of crash. The screen should tolerate an empty reply, keep whatever cart it already shows, and ignore or politely refuse those taps until a cart is present.

When the cart list message arrives, the handler casts msg.obj straight into the field response. It then reads response.getData().getTaobao_cart_url() before checkCartListNewResponse ever runs. If the server returns a reply without data, this throws. It also overwrites the last good response with a useless one. In onClick, the orderpay_commit and tv_all_select branches both go on to work with the cart data without checking whether a response has been loaded.

I'll cast into a local reply first and pass it to checkCartListNewResponse before anything else, so whatever that method does with an odd reply still happens; I still need to check exactly what it does. If reply.getData() is null, I break out before assigning. That leaves response unchanged and skips fillActivityBaseData, refreshSelectedPrice and httpRefreshSaleInfo. The other option is to assign first and null-check afterwards, but then response would point at a dataless reply. A null check on response elsewhere would then no longer mean "nothing loaded". With the check first, a null response reliably means nothing usable has arrived. So on commit I show the existing cart_list_select_no_goods toast and return, and on select-all I simply break.

Separately, refreshSelectedPrice declares a local int num, which probably shadows a field of the same name. I'll assign the field instead so the selected count is kept on the instance; I need to confirm that the field exists and see who reads it.

Tests should cover these cases. A reply with null data must not crash and must leave the previously shown cart as it was. Tapping buy before any load should show the toast. Select-all before any load should change nothing. After a normal load, the stored selected count should match the in-stock items that are selected.